The GIF detail screen still uses opaque method names: it fetches its list through getGifDetailList and drives the New Year background with a() and b(). It should follow the readable names now used across the gif API and the view, so the code says what it does.

Today GifDetailFragment loads each page by calling DataClient.gifApi.getGifDetailList(page, gifId, ...). In onResume it calls viewNewYearBg.a(), and in onPause it calls viewNewYearBg.b(). Nearby code is moving off single-letter calls to descriptive ones. MobclickAgent calls become onEvent and onEventValue. Fresco builder calls become setUri and build. MyGifCreateFragment moves from apiService to gifApi's getMyGifWorksList and deleteMyGifWork. So this fragment has to follow the gif API's new name for its list call, getGifWorksList. a() and b() also become resume() and pause(), which match the lifecycle methods that call them.

Everything else stays as it is. The isLoading guard is still set before the request. The skip of the first resume and the handleSuccess callback are unchanged. The parameters are still page and gifId. I still need to check that getGifWorksList on gifApi takes the same arguments and hits the same endpoint as the old call. I should also confirm the background view really exposes resume() and pause(). There is no logic to test here. A compile, plus a quick check that the list pages in and the background animates and stops across pause and resume, covers it.